When no lodging lies near the user, the map keeps re-sending the Places search instead of stopping after one answer. Opening the map offline from a saved answer that held no places also retries the search. One search should end the round and show an empty map.

Right now setPointsOnMap only draws markers when mPlacesList is non-null and non-empty. Otherwise it fetches the places, or reads the cache when offline. Parsing then calls the method again with the new list. When the answer holds no places, that list is empty, so the method fetches again. The result is repeated searches for a place that has no lodging nearby. The fix is to treat only null as "not loaded yet". An empty list then means a real, empty answer, and it goes down the same path that builds LocationsOnMap, just with zero markers.

The offline cache path needs the same care. It reads the saved XML through PlacesXmlHandler and takes getPlacesList. The handler probably only creates its list when it meets a place, so for an empty answer it likely returns null and would trigger another fetch. Giving the handler a fresh ArrayList before parsing makes sure an empty file yields an empty list. A test should place the device away from any lodging and check for zero markers and exactly one search. It should also check that the title and the user's own location overlay still appear. Then, offline, the map should open from the saved answer with zero markers and no extra search.